Entity objects such as Baby, Parameter and ParameterValueType expose their database key through a method named getValue(). That name is misleading. Many of these classes also carry a real user-facing "value", for example a value type's label or a measurement. Tests that read baby.getValue() or weight.getValue() look as if they compare measurements when they are really passing row ids. Identifier access should read as an id wherever code looks up, creates or opens an entity.

At the moment the tests use getValue() on entities to get the database key. MainScreenTest compares it with the babyId intent extra, uses it to rebuild a Weight, and passes it to Parameter.createParameter. Beside these calls, ParameterValueType still has a public `value` field that holds its label, and the tests read it as getValueType().value. So "value" means two unrelated things on the same kind of object, and that invites mistakes. The cause is simply the method name. The fix is to rename the accessor to getId() on the entity base.

I prefer a plain rename over adding getId() and keeping getValue() as an alias. An alias would leave the ambiguous name in use. The label field `value` stays as it is, because it really is a value. Every caller has to move together: MainScreenTest, MainTabsTest, EditorChecksTest and NotificationTest, plus probably the production code that fills intent extras and schedules alarms. NotificationTest builds request codes from (int) baby.getId() * 2, so the arithmetic must stay the same. The existing assertions already pin the behaviour: intent extras carry the same ids, and entities reloaded by id return the same grams and info. No new test is needed beyond having them compile and pass.